Room query code here, including ReadingStatisticsDao, runs its cursor queries and argument checks through an unclear helper class that has nothing to do with Room. That makes the data layer hard to read and hard to trust. These calls should go through the standard Room and AndroidX utilities, and behaviour must not change.

In ReadingStatisticsDao the query that binds date and userId gets its cursor from com.bumptech.glide.c_2.E(db, query, false). The metadata codepoint check calls com.bumptech.glide.c_2.g with the message first and the condition second. From the call sites, E looks like Room's query helper and g looks like a checkArgument with its arguments swapped. I should still confirm that before swapping them. I will call androidx.room.util.DBUtil.query with the same database, query and false flag. For the check I will call androidx.core.util.Preconditions.checkArgument, putting the condition first and the message second, which is the reverse of the old order. The same E-to-DBUtil.query swap is being made in the other DAO and callable classes, and any file that imported c_2 only for E should drop that import.

I am leaving the f_2.v column lookups alone. The assertNotSuspendingTransaction call and the cursor try/finally handling stay as they are. A test should check two things. A statistics lookup should still return the matching entity. A metadata entry with zero codepoints should still throw IllegalArgumentException with "invalid metadata codepoint length".